Several Robolectric test classes each keep their own private copy of the same view helpers. These find a TextView by its text, list the visible texts under a view, and read the bytes served at a URL. A new ranking test needs the same helpers. The copies should live in one place so every test can share them instead of pasting the code again.

Right now GrowUpTest has a private find returning a TextView, and LoginTest has its own find that returns a plain View. MeTest carries a private shown that joins visible TextView texts with '|', plus a read that opens a URL and copies the stream into a byte array. The new RankTest wants find and shown too, and MeTest's feedback test now checks uploaded photos, so it needs read as well. Making a fourth copy would leave the versions to drift apart. I'll move them into TestUtil as public static methods. There's already a static-import pattern there for api, open and json.

read in MeTest declares throws Exception. TestUtil's other helpers wrap failures in AssertionError, so I'll do the same here, and callers won't need a throws clause. find will return TextView. LoginTest's click only needs a View, so the narrower type still fits there. shown keeps its behaviour: a view that isn't VISIBLE adds nothing, including its children. MeTest can keep a thin private shown(View) that delegates, because it also has a shown(Activity) overload. The callers then need their imports fixed: drop the ViewGroup and TextView imports that go unused, and remove InputStream and URL from MeTest. TestUtil needs View, ViewGroup and TextView, and probably also InputStream, URL and ByteArrayOutputStream if it doesn't import them already. The existing GrowUp, Login and Me tests should pass unchanged after the move.